The view helpers such as viewShow and addSpaceDivider are being turned into Kotlin extension functions, but the pay-way list adapter still calls them in the old style, passing the view as the first argument. That no longer matches how they are declared, so the adapter should be updated to call them on the view it is configuring. Its behaviour must stay the same. The check mark, description, installment list visibility and the list's spacing all depend on these calls.

In convert, PayWayLandListAdapter looks up optional views with getViewOrNull and, inside each run block, calls viewShow(this, condition) and addSpaceDivider(this, 8f, false). The helpers are moving to receiver form across the project. Other adapters, dialogs and NoteDetailActivity are switching to view.viewShow(...) and similar calls. So the two-argument form here probably no longer resolves. I could drop the explicit this inside run, as the intro dialog does. I will write this.viewShow(...) and this.addSpaceDivider(...) instead, to match the other adapters in this change and to make clear which view is the receiver inside the nested blocks.

The conditions stay exactly as they are. The check icon follows item.isCheck. The description shows only when item.des is not null or empty. The installment list follows item.isCheck. The divider call keeps 8f and false. A comment says addSpaceDivider runs on every bind, so whether dividers pile up depends on that helper. Its extension version still needs a look to confirm it guards against adding one each time. Other call sites in files I am not touching now must be converted the same way. A test should check that binding a checked item and then an unchecked one toggles the visibility of the check and installment views. It should also check that the description hides when des is empty and that rebinding does not add extra dividers.